The login screen's buttons do the wrong things. The submit button starts registration. The Sina button submits the login form. The QZone and Tencent buttons each start the wrong third-party login. The "other" button starts a platform login instead of registration. Users cannot log in or register reliably from this screen.

Each button should trigger its own action. The screen should also keep compiling against the shared toast, string and preference helpers, which other screens are already calling under their current names. Login feedback and storing the account after login should keep working.

In the setup block, the listener assignments are shifted by one. The listener classes are LoginSubmitClickListener, LoginRegisterClickListener and LoginPlatformOneClickListener through LoginPlatformThreeClickListener. Right now submitButton gets the register listener, sinaButton the submit listener, qzoneButton platform one, tencentButton platform two, and otherButton platform three. Only backButton with LoginCloseClickListener is right. The names make the intended mapping plain. Submit goes to the submit listener. Sina, QZone and Tencent take platform one, two and three, which matches the order of sinaPlatform and qzonePlatform set up just above. "Other" is the one left for registration.

The obvious alternative is to leave the wiring and swap the bodies of the listener classes. I don't want that. The class names would then lie about what they do, and the mistake would be harder to see next time. Fixing the six assignments keeps each name honest and confines the change to one block. All of these calls sit inside a single try that reports exceptions, and I'm keeping it that way.

The rest of the file has to follow helper APIs that are being renamed across the project. Other activities now call ToastUtils.show where they called showToast, and ToastUtils.getString for the progress dialog message. This file still uses showToast everywhere and getMessage for the "loading" text. I'll switch every toast to ToastUtils.show and the loading message to ToastUtils.getString, keeping the same string resources: login_success, login_error7, login_error8, login_failed and network_error. On the login path, Error_7 and Error_8 keep their own messages. On the register path, Error_7 still shows login_error8, and I'm not touching that branch beyond the method name.

After a successful login with a stored user id, the account is saved through session.setAccount. I'm moving that to session.setEmail, which I expect the preferences class to expose now. That still needs a check in UserPreferences before I rely on it, since a missing method would break the build, not just this call. getLng and getLat stay as they are for now. The JPush alias keeps the form "movegod" plus the user id.

A few paths I'm not changing but want to keep in mind while testing. The user id is read from data.Rows[0].id, so an empty Rows throws. The catch reports it and the screen stays open. The success branch also calls finish whether or not an id was stored. A null response still falls through to the network_error toast. Those paths should behave the same after the renames, with only the toast call's name differing.

A test should click each of the six buttons and assert which action runs. Submit should log in, the three platform buttons should authorize Sina, QZone and Tencent in that order, "other" should open registration, and back should close the screen. Beyond that, I'd stub responses for a success code, Error_7, Error_8, another failure, and a null response, then check that the matching string resource is toasted. On success with an id, the account should reach the preferences through setEmail.